The view-binding classes for the share screens repeat the target type on every child lookup: each view is declared with its type and then cast to that same type on the result of `ViewBindings.findChildViewById`. This doubles the work whenever a view's type changes in a layout, because both places must be edited and kept in step. The noise also makes these long bind methods harder to read and review. The bindings should state each view's type once, at the declaration, and keep exactly the same binding behaviour.

Today the bind method in `ShareStInteractionSkeletonBinding` walks through its children inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The comment says reaching the return means all nineteen children were found. The types in play are `ImageView`, `TextView`, `ConstraintLayout`, `SkeletonView` and `SkeletonViewGroup`. Every one of these lookups spells out the type twice: once on the local variable and once in the cast.

The duplication is only needed if the helper returns a plain `View`. Other binding classes are being changed the same way, so the helper is probably generic in its return type, with the type taken from the assignment target. If so, the explicit cast adds nothing. Java inference picks the type from the local variable, and the compiler still inserts the runtime check. I should confirm the helper's signature before relying on this. If it returns a bare `View`, none of this compiles.

Dropping the casts keeps the runtime behaviour. A view that exists but has a different type still fails with a `ClassCastException` at the assignment, through the check the compiler inserts. A sibling binding has a comment that relies on exactly this. A missing view still gives null and breaks to the missing-id handling, and the order of lookups does not change. I considered the other shape the code suggests: typing the locals as `View` and casting later, or using `var`. Both move or hide the type, which defeats the point of having the declared field type be the single source of truth. Letting the declaration drive inference is the smallest change and reads best.

One cast stays as it is. `ConstraintLayout rootAlias = (ConstraintLayout) rootView;` is a direct downcast of the root view, not a helper result, so there is nothing to infer from. Casting it is still the only way to get the typed root. Inside the labelled block the cleanup covers the first thirteen lookups and the five after `rootAlias`. Whatever sits between them and is not part of this cleanup still needs a look, so that no helper cast is left behind.

The same cleanup has to go across the other bindings: `ShareSkeletonBinding`, `ShareTitleLayoutBinding`, `BrareFenConfirmBinding`, `ShareInteractionItemBinding`, and probably more. They should stay consistent, since readers compare them side by side. In `ShareSkeletonBinding`, a comment says that changing a view's type means "changing both the cast and the field type". Once the cast is gone that wording is stale and should be revisited. Any code generator or template that produces these classes would need the same change, or it will bring the casts back.

A test should inflate the layout and bind it, then check that every field is non-null and of the expected type. A second case should remove one required child, for example `vp_skeleton_group`, and check that binding still fails through the missing-id path and names that id. A third case should swap a child's type and check that a `ClassCastException` is still thrown rather than a silent success, which shows the inserted checks still guard the fields. Beyond that, a clean compile of all changed bindings is the main proof that the inferred types line up with the declarations.